When no token is stored, fetching the user's favourite POI records from the server races the login. The request starts a login and then sends the favourite-list request after a fixed 500 ms, whether or not the login has answered. On a slow login the request goes out before the token (and probably the client user id) exists, and the favourite list fails or comes back for the wrong user. The request should wait until login has answered.

Today `requestPoiRecoresWithServer` checks `getVwToken()`. If the token is null or empty, it fires `new InputTokenTask().loginNaviInfo(context)` and moves on without waiting. It then posts a runnable on a no-argument `Handler` with a 500 ms delay. That runnable builds the `NIFavoriteListRequest`, reads `getClientUserId()` at run time, and calls `getFavoriteList`. The delay is only a guess, so the request is not tied to the login answering.

I plan to pull the request body out into a final runnable and pick a path based on the token. If a token is already stored, I keep the existing `postDelayed(request, 500)`. If not, I call `InputTokenTask.getToken(context, TokenCallback)` and post the runnable to the same `mHandler` from `onGetToken`. Posting through the handler keeps the request on the calling Looper thread, even if the callback fires on another thread. I still need to confirm that `getToken` and `TokenCallback` behave as I expect: that the callback fires once, and whether it fires on login failure too. If it never fires on failure, the listener never hears back, and that needs checking. The handler has to be `final` so the anonymous callback can capture it.

A test should pin down three things. With a token stored, the request goes out after the delay. Without a token, nothing is sent until `onGetToken` runs. The user id sent is the one set by the time the request goes out.